When fetching a feed, the parser opens the network stream from the feed URL but never closes it. If SAX parsing throws, the connection stays open, and repeated refreshes can leak connections. The stream should be released whether parsing succeeds or fails, for both GBK and UTF-8 feeds.

The parse method has two branches. For a GBK charset it opens url.openStream(), wraps it in an InputStreamReader with that charset and hands it to xr.parse. For anything else it builds an InputSource straight from url.openStream(), sets the encoding to UTF-8 and parses. Neither branch closes the stream. On the UTF-8 side the raw stream is never even held in a variable, so nothing could close it. A parse error escapes with the connection still open.

I'll keep the opened stream in a local in the UTF-8 branch as well, then wrap each xr.parse call in try/finally. In the GBK branch the finally closes the reader, which also closes the stream under it. In the UTF-8 branch it closes the stream directly. I'm choosing try/finally over catching the exception, so the caller still sees the parse error as before, and returning atomHandler or rssHandler's channel after a successful parse stays the same. A test should feed malformed XML from a stream it can watch and check two things: the exception still reaches the caller, and close was called. It should do this for both charsets.